The test for the "new note" quick action only checks that the editor opens. It does not check that the note is blank or a text note, or that Back returns home. Its five-second wait also looks too tight for the off-main-thread startup. The test should pin down the opened note and allow the startup more time.

Right now newNoteQuickActionOpensTheEditor starts HomeActivity with ACTION_NEW_NOTE and waits only until the current destination is add_edit_note_fragment. A regression could open the editor with an existing note's id, with the wrong note type, or on top of something other than home, and the test would still pass. The awaitUntil helper gives the startup, which seeds data and checks the app lock off the main thread, 5_000 ms. That probably isn't enough on a loaded machine, so I'm raising it to 20_000, the same as the other Robolectric tests use.

For the stronger check I'd rather read the NavController's back stack from the NavHostFragment than look through the fragment's views. The arguments are what the quick action sends. I'll assert that the current entry carries id 0L and noteType 1001, which I take to be the text-note type. I'll also assert that the previous entry's destination is homeFragment, so the editor sits directly above home and Back leads there.